Replying to comments in the answer-and-comment screen feels wrong. After a comment or @-comment is sent successfully, the keyboard pops straight back up on the composer instead of the reply panel closing. Tapping a reply notification while the composer is already open also brings the keyboard up again rather than hiding it. After a successful send, the panel should close and the keyboard should go away. A repeat tap on an open composer should hide the keyboard.

Right now the notify click listener records the draft key, restores the draft, and then branches on an `inputVisible` flag. If that flag is set it calls `showInputFor` on the pop view's input. Otherwise it makes `commentPopView` visible, focuses it, opens the soft keyboard and rebuilds the hint when `lastNotify` differs. Both sent handlers, `CommentSuccessHandler` and `AtCommentSentHandler`, clear `lastNotify`, toast, clear the edit text and call `resetComposer`. Then they call `showInputFor` again, which is why the keyboard returns after every send. In the listener, the "already visible" branch re-shows input instead of hiding it. It also depends on a separate flag that can probably drift from the view's real visibility.

I will read visibility straight from the pop view (`visibility == View.VISIBLE`) and hide the keyboard in that branch. In the sent handlers I will dismiss the comment panel and hide the keyboard instead of resetting and re-showing. I am also renaming things so the names say what they hold: `sendCommentPopView`, `currentNotify` for the notify whose hint is shown, `draftKey` for the draft store key, and `getSelectedUserInfo` for the mention map. The activity needs matching members, and callers of the renamed `FollowHeaderBinding` fields need updating too.

The draft is still restored before the visibility check, so it runs on both paths. I need to check that restoring into an already-open composer doesn't clobber text the user has typed. Tests should pin these cases:
- After either success handler runs, `currentNotify` is null, the text is cleared, the panel is dismissed and the keyboard is hidden.
- A tap on an open composer hides the keyboard and leaves the hint unchanged.
- A tap on a closed one shows and focuses the input.
- The hint is reset for a null or empty `commentId`.
- Otherwise the hint uses the commenter's name, falling back to `please_comment_friendly`.